The wallpaper combination view holder still inflates its layout through the unclearly named `a_2.x` helper and imports `AppConfig` from an old screen package. It should use the project's shared inflate helper and the unified config package, matching the other wallpaper view holders, so the code reads clearly and builds consistently.

Right now `WallpaperCombViewHolder` builds its item view by calling `a_2.x(parent, R.layout.view_comb_wallpaper, parent, false)` from `c.b.a.a`. It also imports `AppConfig` from `app.screen`. The item, left and row holders are moving to `Logger.inflate` in `launcher.support.common.helper`, and the item holder also to `app.config.AppConfig`. If this class stays on the old imports, it is the odd one out, and it probably breaks once those old packages stop being the single source.

The fix is just the two import swaps and the constructor call. The arguments stay the same: parent, layout id, parent, and false for attach-to-root. I keep the argument order as it is, which should keep the inflate behaviour the same. I won't add a local LayoutInflater call, because the other holders all share one helper. Other uses of `AppConfig` in this file should still resolve, as long as the new class has the same API; I still need to check that. A test should confirm that the holder inflates `view_comb_wallpaper` and finds `combWallpaper_iv`.